In the user picker, removing a selected member by tapping them in the bar of selected members leaves the tree's check marks stale. Parent nodes keep showing full or partial selection for users who are no longer selected. Node states should always match the current selection.

Right now mNodeStateMap caches a CheckState per tree node. It is recomputed only for the parent of a user clicked in the tree and for a node passed to checkNode. Otherwise getNodeState builds it lazily. The click handler on the selected-members bar reads the uid from the view tag, removes it from selectedUids and calls refreshViews. It never touches the cache, so any cached ancestor of that user keeps its old state. The current comment even says that removal does not recompute mNodeStateMap.

I could find the removed user's parent and recompute just that entry. But the user may sit under several cached ancestors, and walking up the tree from this handler means duplicating logic I would rather not repeat. Clearing the whole map is simpler and correct, because getNodeState rebuilds entries on demand. The cost is some recomputation, which is probably minor.

I'll update both comments to match the new behaviour. A test should select users under a nested node and remove one from the bar. It should then check that the parent and grandparent show the correct partial or unchecked state.